The ad code in the song-picker list screen, and in the other screens that show ads, talks to the Google Mobile Ads SDK through opaque single-letter methods and classes such as `interstitial.a.a()`, `a(listener)`, `d_2` and `new com.google.android.gms.ads.e().a()`. Nobody can tell at a glance whether a call loads, shows or registers something, which makes the code hard to review. It also ties the app to names the SDK does not document. I want every ad call to use the SDK's documented public interstitial, banner and request API, with ad behaviour unchanged.

Today this activity reaches the interstitial through the shared `app.interstitial` field. It builds the ad with `new com.google.android.gms.ads.i(this)` and calls `a(adUnitId)`. It checks readiness by going into an inner field with `a.a()`, shows with a bare `a()`, and attaches listeners with `a(new AdShownListener(this))`. Requests come from `new com.google.android.gms.ads.e().a()`, typed as `d_2`. One name, `a`, is overloaded across set-unit-id, load, show and set-listener, told apart only by argument type. That is easy to misread, and nothing in the code says what `d_2` or `e` are.

I'll map each call to the documented API. `InterstitialAd` replaces `i`, with `setAdUnitId`, `loadAd`, `show`, `isLoaded` and `setAdListener`. `AdRequest.Builder().build()` replaces the `e`/`d_2` pair. I won't wrap the SDK in a helper of my own, since the public names already say what each call does. The control flow stays as it is. In `showInterstitial`, the ad shows only when loaded, and the listener is set either way. In `onCreate`, a load and `AdDismissListener` happen only in the not-loaded branch.

The field type lives in `AnalyticsHelper`, so that changes too. `HomeScreen` needs the same rename for its interstitial and its `AdRequest` field, plus `pause`, `resume` and `destroy` on its banner. `ContactActivity`'s banner needs `setAdListener` and `loadAd`. `HomeScreenTest` should assert on `isLoaded()` instead of `a.a()`. It should still check that an ad is ready, is used up by a show, and is reloaded once the shown ad closes. I still need to look at the listener classes, such as `AdShownListener` and `AdDismissListener`, to confirm they override the SDK's public callbacks.